The job visits list screen no longer builds. The list item model's nested job object now lives under a different property name, but the click handling in the visits list still reads it under the old name. That handling covers opening a visit, changing priority, opening a team member's staff page and passing team member ids. Please bring this screen in line with the model so the project compiles again. Every click should behave exactly as before: the same screens should open and the same extras should be sent. Other job screens have the same break and need the same fix.

In this activity's click handler, each branch reads the job through `item.job`. Opening a visit sends `parent_job_id` from `viewModel33.parentJobId` and `job_id` from `item.job?.jobEntity?.id`, with a fallback of 0. The priority branch takes `item.job` as `selectedJob`, and it only runs when the customer's job setting defines priorities. The team member branch looks up `item.job?.teamMembers?.get(childPos)`. It uses the member's `roleType` to decide whether a company or staff_admin user may open the member, and whether to start `AdminStaffDetailsActivity` or `StaffDetailsActivity`. It then passes `staff_id` and `role_type`. The last branch serializes `item.job?.teamMemberIds` with Gson, falling back to "" when the ids are null. The item model now exposes this object as `jobEntity`, so every one of those reads fails to compile.

I'm going to rename the accessor at each call site rather than add a compatibility `job` getter to the model. An alias would leave two names for one field. It would also keep the old spelling alive in the other click handlers that read the same models: the job list handlers, `ActiveJobStepsActivity`, `OpenJobVisitClickListener` and `UnassignedJobClickHandler`. Those need the same rename, from `job` to `jobEntity`. The first branch ends up reading `item.jobEntity?.jobEntity?.id`. The doubled name is unclear, but the inner property already has that name, and changing it is outside this fix.

This is purely a rename. Every null-safe chain keeps its shape, and so do the `?: 0` fallback for `job_id`, the `?: ""` fallback before `Gson().toJson`, and the role checks. The `get(childPos)` lookups on `teamMembers` are unchanged. The early returns for users who may not open a member stay where they are. I'll leave `selectedJob` with the same local name so the rest of the priority sheet code keeps compiling, but I should check that its later uses match the new type's members. I also still need to look through the remaining priority-sheet code in this file for any other `.job` reads.

A test should click a visit and assert that `job_id` and `parent_job_id` carry the ids from the item. It should also assert that `job_id` is 0 when the inner entity is null. For team members, a staff_admin member should open `AdminStaffDetailsActivity` and a staff member should open `StaffDetailsActivity`, each with matching `staff_id` and `role_type`. A company user clicking some other role should start nothing. Finally, `team_member_id` should be the JSON of the id list, or the JSON string "" when the list is null.